The toString helper that appends a trailing value and closing character, `Formatter2`, has a name that says nothing about its purpose. The data classes should call a clearly named string-formatting helper instead. This makes the many toString methods that use it easier to read.

Right now AvailabilityChecked.toString builds its text with a StringBuilder. It appends isPremium and isAvailable, then passes the builder to Formatter2.appendAndClose with isPremiumUpsellDialogPropertyEnabled and ')' to finish the string. Many other small state and event classes follow the same pattern: MuteModel, DeepLink, BackToApp, ShuffleState, SaveStateChanged and more. So the helper is being renamed to StringFormatter2 across the codebase, and this class has to follow so it still compiles.

I only change the class name at the call site. The appendAndClose method name, its arguments and the output text stay the same. The rename has to cover every caller, including files I have not opened yet, and any import of the old name probably needs updating as well. A simple test should check that toString still returns "AvailabilityChecked(isPremium=…, isAvailable=…, isPremiumUpsellDialogPropertyEnabled=…)" with the closing parenthesis.